The presenters that decrypt server replies don't agree on how they read the stored user key from AppPreferences. Most use it as a property (userKey), the fee screen calls it like a function (userKey()), and at least one no longer matches what AppPreferences exposes, so the module doesn't build cleanly. Every presenter, including RealAuthPresenter's five request handlers, should read the key through the single accessor AppPreferences provides. Screens should keep decrypting and parsing replies exactly as before, and the build should compile again without per-screen workarounds.

In RealAuthPresenter, each success callback does the same thing for the GPS code, liveness, base-result, business MCC and business name requests. It hides loading, decrypts the reply with SignUtils.decrypt(it, preferences.userKey), parses the result with GsonUtils.fromJson into the matching response class, and hands that to the view. The other presenters follow the same decrypt-then-parse pattern. FeePresenter already writes preferences.userKey(), which shows that the key accessor on AppPreferences is a function. If it is declared as a Kotlin function getUserKey(), Kotlin won't treat it as a userKey property, and the property-style reads won't resolve. That is probably why the build fails.

I could add a userKey property to AppPreferences so the old call sites compile. That would leave two ways to read the same value, and the fee screen's form would still differ. I'd rather call preferences.getUserKey() in every presenter, RealAuthPresenter included. Then there is one spelling throughout and AppPreferences stays as it is. Nothing else in these callbacks changes: the decrypt-then-parse order, the response classes, the view calls and the error handlers all stay as they are. Runtime behaviour should only differ if the function returns something different from what the old property did, and I still need to check that in AppPreferences.

Two neighbouring files need more than the rename. LoginPresenter goes from JsonCrypto.decryptJson to GsonUtils.fromJson on the already-decrypted string. Before I drop that import, I need to confirm that decryptJson added nothing beyond parsing. SalemanWithNoGroupPresenter declares its disposable with the type io.reactivex.a.a, which is unclear. I'll type it as CompositeDisposable and make sure whatever constructs it passes one. A test should use fake preferences that return a known key. It should check that SignUtils.decrypt receives that key and that the view gets the parsed response for each RealAuthPresenter request.